When a menu popup is shown at a point with overlapAnchor set, it does not open at the requested spot. Its width gets set to the x position, and the y position is used as a horizontal shift. The popup should open at the given x and y over the anchor, keeping its normal width.

In showAt, when overlapAnchor is true, the code adjusts width (subtracting the anchor view's width under some condition). It then calls popup.setContentWidth(width) and popup.setHorizontalOffset(anchorY). So the x coordinate, which arrives under the name width, resizes the popup. The y coordinate is applied on the wrong axis. The epicenter comment already treats (width, anchorY) as a point, which makes clear these are meant as coordinates. The fix is to pass width to setHorizontalOffset and anchorY to setVerticalOffset, and not to touch the content width. Renaming the width parameter would be clearer, but it is part of a public final signature and callers probably rely on it, so I leave it alone.

The javadoc also says width is set, so I change it to say offsets and epicenter. When overlapAnchor is false, the popup keeps the getPopup settings as before. A test should show with overlapAnchor true and assert the horizontal offset equals the adjusted x, the vertical offset equals anchorY, and the content width is left as the popup had it.